The image loader calls Glide through short, unclear method and field names, such as `options.J0`, `builder.G1`, `Glide.e(it).c()` and `Glide.e(it).z(level)`, instead of Glide's documented API. Nobody can tell from the code what these calls do. They are also likely to break against a normal Glide dependency or an upgrade. The loader should use Glide's public, readable API and behave the same as today: apply the transformation, pick a sensible disk cache strategy, cross-fade when animation is requested, clear memory, and trim memory by level.

In `ImageLoader`, the load path builds `RequestOptions` and applies an optional transformation through `options.J0(t)`. It sets a cache strategy with `options.r(com.bumptech.glide.load.engine.j.e)` and, when `anim` is set, applies `builder.G1(c.r())`. The memory helpers call `Glide.e(it).c()`, and the trim helper calls `Glide.e(it).c()` for level 20 and `Glide.e(it).z(level)` otherwise. The names themselves say nothing. The nearby comments ("设置变换器", "设置缓存策略") and the call shapes are the only clues to what each call is meant to do.

I'll map each call to its public Glide counterpart. `J0` becomes `transform(t)`. `G1(c.r())` becomes `transition(DrawableTransitionOptions.withCrossFade())`. `Glide.e(...)` becomes `Glide.get(...)`, with `clearMemory()` and `trimMemory(level)` in place of `c()` and `z(level)`. The unclear imports go, and `DiskCacheStrategy` and `DrawableTransitionOptions` are imported instead. For the cache field `j.e`, I'm choosing `DiskCacheStrategy.AUTOMATIC`. That is probably what it was, since it is Glide's default, but I should confirm it and not assume. I'm not wrapping the old names in helpers, because that would keep the opacity.

The control flow stays as it is. Level 20 still clears memory and other levels still trim. The try/catch blocks still print stack traces only in debug mode, and a null context still does nothing. Other files probably use the same kind of calls, so they need a look. A test should check that the file compiles against stock Glide, that `anim` produces a cross-fade, that a supplied transformation is applied, and that level 20 and other levels route to `clearMemory` and `trimMemory` respectively.